The view binding classes refer to resources through `R$layout` and `R$id` imports. Java source can't resolve those as type names the way the project expects. The nested resource classes are `R.layout` and `R.id`, reached through the generated `R` class. Because of this, the bindings for the surface/input layout and the many plain LinearLayout layouts don't build cleanly from source. They should reference their layout and view ids in the standard form so the module compiles and the bindings keep inflating and binding the same views.

Right now the surface/input binding imports `R$id` and `R$layout` from the app package. It uses `R$layout` for the layout passed to `inflater.inflate`, and `R$id` for the four ids it looks up in `bind`: the SurfaceView, FrameLayout, ProgressBar and EditText. `R$layout` is the binary name of a nested class. In Java source the nested class has to be written as `R.layout` after importing `R`, so these references don't resolve as written. That is the cause of the build problem, not any logic in the binding.

The fix is mechanical. I'll import `com.velvolin.vantoneboxh.R` once and write `R.layout.…` and `R.id.…` everywhere. The other choice would be importing the nested classes as `R.layout` and `R.id` and using bare `layout.` and `id.`. That would clash badly with the local variable named `id` in `bind`, so qualifying through `R` is clearer. The resource names themselves don't change. The `missingId` labelled block keeps its order, its early `break` on the first null view, and the `ClassCastException` behaviour for a wrong view type. The detached inflate followed by a manual `addView` also stays as it is.

The same `R$layout` import shows up in many other binding classes, the plain, empty, blank and bare LinearLayout bindings. Each needs the same swap in both its import and its inflate call, and I'll need to look for any other `R$` references left in the project. A test should inflate each binding and confirm the root comes back. For the surface/input binding, it should confirm all four child views are found, and that a missing one still reports that view's id in the error message.